In the double-item recommend view, the left and right market price labels lose their other text paint flags, such as anti-aliasing, when the strike-through is applied, so the crossed-out prices can render rougher than the rest. The strike-through should be added while every flag the paints already carry is kept.

Right now, when the layout params for leftImageArea and rightImageArea are sized to itemWidth, the code also calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of leftMarketPriceView and rightMarketPriceView. Paint.setFlags replaces the whole flag set, and the comment above those calls says as much. Any flags the TextView had set, such as anti-aliasing or subpixel text, are wiped out, leaving strike-through as the only one. That is the cause of the degraded rendering.

The fix is to OR the strike-through bit into the current value from getFlags() on each paint. That keeps whatever is there and only adds the strike. Setting it again on a later pass is harmless because OR is idempotent. TextView.setPaintFlags would do the same job and also trigger a relayout. Keeping the getPaint() form is the smaller change, though. I'll reword the comment to match the new behaviour. A test should check that after binding, each market price paint has strike-through and still has the flags it had before, anti-alias in particular.